Models that look up the logged-in scale user before their context has been set call getmUser with a null context. When no user is cached yet, the saved USERID lookup then runs with a null context. That lookup should still find the stored user, so models show the right user from the start.

Today getmUser returns the cached mUser when one exists. Otherwise it reads USERID through AppsLocalConfig.readConfig with the caller's context, then loads the user with UserRepository.getUserVoForId. Some models ask for the user before their context is assigned, so the context is null. With no cached user, both lookups then get a null context, which probably fails or returns nothing.

I could fix each model to wait for its context, but there are probably several callers and the ordering is fragile. Falling back once, inside getmUser, covers them all. A null context is replaced with getInstance(), the application itself, which is a valid context for reading config. If the application instance is also null, very early in startup, I skip the lookup and return whatever is cached rather than reading with a null context. A test should pin down that getmUser(null), with a saved USERID and no cached user, returns that stored user. It should also check that a cached user still comes back unchanged.